When I choose a faster lead time and then open 修改订单 on an unpaid order, the product screen doesn't reopen with that lead time selected and priced. Saving the order unchanged, or after changing a quantity, loses the discount. The order's chosen lead time and its price should survive each modification.

When a modified order loads, I copy the order's yield index into the address bean with setHuoqiAtIndex. I then build a fresh HuoqiBean from the order's data. The lead-time list probably highlights and prices its rows from an atIndex on the beans, and that index is never set here. Separately, onQueryTimeNext replaces huoqiBean with whatever the server returns, which carries no selection. So the chosen lead time is lost, and a save posts the default.

My plan is to keep the index in one place, productBean's huoqi index. I set it from changeOrderBean.getYieldIndex() when the order loads, along with the address bean's atIndex. In onQueryTimeNext, every incoming HuoqiBean gets it back through setAtIndex before it becomes huoqiBean. That is less fragile than patching one bean, because the server refresh would overwrite it again. One thing still needs a check: that productBean is non-null when onQueryTimeNext runs on a fresh product screen, and that a default index there means "no choice". The test should chain two modifications. It should assert that the "96小时" row is highlighted, that the total matches the order's, and that "96小时（4天）优惠20%" stays in productDto.yieldDateList after each save, including one after a quantity change.